The my-ads presenter cannot be relied on as it stands. Its IO scheduler, the ad-renewal chain, `reset`, and the bookkeeping of subscriptions call single-letter methods whose meaning is unclear. These probably do not match RxJava's public API, which would stop the presenter from building. The first-page load, ad renewal, next-page load and reset should each behave as their surroundings intend. Reset in particular should cancel pending work while leaving the presenter usable afterwards, because the ads screen and the code that uses it depend on this.

Right now `ioScheduler` is set from `Schedulers.b()`, and `reset` calls `disposables.a()`. Every chain hands its `Disposable` to `disposables.b(...)`. In `renewAd`, the `Completable` from `adRenewUseCase.renewAd(myAd.getListId())` goes through `.b(ioScheduler)`, then `.a(uiScheduler)`, then `.a(...)` with a success action and an error consumer. The first-page and next-page chains already use `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)` and `subscribe(...)`. The file is therefore half in named calls and half in unclear single letters, and the letters probably do not resolve against RxJava.

I can infer what each letter means from its position in the chain. The call that takes `ioScheduler` comes first, as in the other chains, so it is `subscribeOn`. The call taking `uiScheduler` is `observeOn`. The terminal call with a completion action and an error handler is `subscribe`. The container calls are `add` for `b` and `clear` for `a`.

I pick `clear` over `dispose` deliberately. `reset` puts `view` back to `emptyView` and zeroes `total` and `pageIndex`, so the presenter is meant to be used again. A disposed `CompositeDisposable` would immediately dispose anything added to it later, so every subsequent load or renewal would silently do nothing. For the scheduler I use `Schedulers.io()`, which is what the interlocutors presenter and the new user-info service use. The interlocutors and follow-list presenters get the same renaming alongside this, so the scheduler and disposable handling reads the same across those files.

A test should pin down several behaviours. A successful renewal reaches `onAdRenewed` with the same ad. A renewal still in flight when `reset` runs is cancelled and does not call back. After `reset`, a fresh first-page load still delivers its page to the view. If the schedulers can be swapped for trampoline ones in tests, all of this can run synchronously.